The string utility calls across the codebase go through several overlapping helper classes. SignatureValidator uses StringHelpers for formatting and name comparison, while other code such as the IP address checks uses StringOperations. Having multiple classes for the same kind of work makes the code harder to follow and keeps the duplicates alive. The goal is for all of these callers to use the single StringHelper class instead. SignatureValidator should behave exactly as before: the same error messages when parsing fails, and the same rule-step matching against qualified names and namespaces.

SignatureValidator calls StringHelpers in three places. When hasErrors is set, it builds a PdfDataException message using formatObjects, and it adds a line and position suffix through formatWith when hasLineInfo is true. When it checks whether an open rule's last step matches one level above the current depth, it uses sameOrEqual. When it walks non-optional, non-wildcard steps against the QualifiedName entries in path, it uses sameOrEqual again. The rest of the project is moving to StringHelper; the IP validation code, for example, switches from StringOperations to it. So this class should follow.

I am only changing the class qualifier. The method names, argument order and boolean structure stay the same. This is a rename, not a rewrite, because the matching conditions are dense. The ternary on isWildcard or namespaceUri, and the combination of localName, ruleNamespace and an empty localName, are easy to break by accident. Rewriting them while also switching helpers would mix two kinds of change into one. I still need to check that StringHelper really has formatObjects, formatWith and sameOrEqual with the same semantics. This is especially true for sameOrEqual with null arguments, since namespaceUri can be null and the conditional guards on that. If null handling differs, matching would change silently. I also need to check any import that pulled in StringHelpers.

Other callers of StringHelpers probably need the same treatment before the old class can go. A project-wide search will settle that. Tests should pin down the matching outcomes: a wildcard step, a step with namespaceUri set, a step with an empty localName, and mismatched names that should cause the break. They should also cover the exception message with and without line info.